PhotoSetDetailAdapter, like the other adapters in this package, still imports StringUtils and BaseQuickAdapter from stray packages (app.text, l2). They should come from the shared common package and the real BRVAH library. Until the adapters line up on these canonical locations, the module won't compile consistently. Both constructor modes (FrameResult rows and MountABCVariableResult rows) need to keep binding exactly as they do today.

Right now PhotoSetDetailAdapter extends BaseQuickAdapter<Any, BaseViewHolder> taken from l2 and pulls StringUtils from app.text. Sibling adapters and the click-listener classes are moving to com.chad.library.adapter.base.BaseQuickAdapter and common.StringUtils. So this file has to follow, or its type won't match what those listeners expect, and it would likely keep depending on packages that are going away. The library BaseQuickAdapter constructor takes its data as a MutableList rather than a read-only List. Both secondary constructors forward a List<Any> (one nullable, one not), so I need to adapt the argument at the super call.

I'm choosing casts (data as MutableList<Any> and dataList as MutableList<Any>?) over toMutableList(). Callers probably pass ArrayLists, and a cast keeps the adapter holding the caller's own list instance, so later mutations by the caller stay visible. A copy would quietly break that. The edge case: if someone passes an immutable list such as listOf(...), the cast still succeeds at runtime, but an add or remove on it would throw. The nullable constructor must keep its nullability so a null dataList still reaches the base class. Mode assignment (1 for the first constructor, 0 for the second) and the layout ids stay untouched. A test should build each constructor and check the mode, the item count, and that a null list is accepted.